On the checkers board, a move made by hand does not reliably show on the board: after a tap-tap move the pieces on screen may not match the game, and dragging a piece to its target and letting go does not play the move at all. The computer's answers also need to appear on the cells. Players should be able to tap or drag a piece to a legal target and see the board redraw to the game's position, while a tap on a cell the selected piece cannot reach does nothing. The board-level tests should hold this in place.

The test's `play` helper today clicks the cell actors directly through `cell(app.screen.board, ...)`. The test for job 17 then checks only the game's state: the move is recorded first and the from-cell is empty. Nothing checks what the board's cells display. The click also skips the path a real finger takes, through the gesture detector and the board screen's own touch handling. That is why the test does not catch a wrong screen, and why a drag was never exercised.

On the production side, I see two causes. First, `CheckersCursor` asks for a redraw by sending a `RefreshViewEvent` on the game event bus, and that probably does not reach the screen. I will give it a `MenuItem` whose `refresh()` calls the screen's `refreshView()`, the same way `GameAssembly` is already wired in the component. `GameFlowTest` then passes a no-op instead of the bus. Second, `clear()` drops the selection. A drag hides the cursor along the way, so by the time it is released nothing is selected and the drop does nothing. `clear()` should hide only the cursor. Deselecting moves to `select(null)`. There is also the gesture detector: a slow drag can be read as a fling. I will give it a fling window of 0.15 s, so only a quick release counts as a swipe.

In the test I want input to go through the real touch path. `play` becomes two touches, each a down and up at the same point for a cell. A new `drag` helper is one touch that goes down on the from-cell, moves to the target, and comes up there. I use the harness's `touch` with `at(cell)` screen points; I still need to confirm that `at` maps a cell to its on-screen centre under the current layout.

For the display check I am adding `assertShown`. It walks `content.cells` of the `BoardView`'s content. For each cell it looks up the actor in `content.grid.cells` by `BoardCells.toIndex(cell, dimension)`. It collects either null or that `PieceActor`'s piece. Alongside, it collects null or `game.getBoard().get(cell)`. Then it compares the two lists. Comparing whole lists gives one readable failure that shows every mismatched cell, instead of stopping at the first. It also catches a stale actor left on a cell that is now empty, which checking only the moved cells would miss.

Job 17 is renamed to say what it now covers. I take the first legal move's from-cell and find a to-cell that some other legal move reaches but this piece cannot. That cell is probably always present in the opening position; if it is not, `findFirst().get()` throws rather than the test passing. Tapping the piece and then that cell must leave the move count at 0 and the board unchanged. After that, a tapped move must be recorded and shown. The computer's answer must arrive within the harness wait and also show. Then a dragged move must be the third move recorded and shown. This pins the selection surviving `clear()` and the redraw happening after every move.

The two-player test alternates: the second side drags and the first side taps. After each move it checks that the moved piece belongs to the side that moved and that the cells match the game. It still confirms that no computer move appears after extra frames.